Navigation in Screens still builds the old HomeFragment, FilteredListFragment and ProductFragment through their `factory.create(...)` entry points. Those screens are being moved to the newer trip search, similar-trips and purchase fragments, so the router has to point at the new screens. HomeScreen, FilteredListScreen and ProductScreen should open the new fragments and pass the same data as now. That covers the filter or the lack of one, the trip list with its filter, and the product id. Callers must see no change in behaviour.

Today HomeScreen.a() calls HomeFragment.factory.create() when the filter is null and factory.create(filter) otherwise. The comment there says HomeScreen() and HomeScreen(null) must give the same fragment. FilteredListScreen passes its trips and filter straight to FilteredListFragment.factory.create, null included. ProductScreen creates a ProductFragment and then calls setProductId(productId), which may be null. What has to change is only which fragment each screen builds. The screens that replace these live elsewhere: TripSearchFragment under ui.trips, SimilarTripsFragment under ui.createtrip, and PurchaseFragment2 under ui.purchase. Each exposes a static Factory with newInstance-style methods instead of a `factory` field with `create`.

I keep each screen's contract as it is and swap only the construction. Home keeps the null branch and maps it to newInstanceWithDefaultFilter(). I do not hand null to newInstance(filter), because the new factory probably does not define what a null filter means. Filtered list still passes both arguments through unchanged. Product still sets the id after creation rather than through the factory, so ProductScreen() with no id keeps working. I need to check that PurchaseFragment2 has setProductId and that it copes with null. The imports change to match, and the PurchaseFragment import stays.

Other places that still use the old fragments or their factories probably need a look. A test should confirm three things. HomeScreen(null) and HomeScreen() both produce a TripSearchFragment carrying the default filter. FilteredListScreen forwards its trips and filter unchanged. ProductScreen gives a PurchaseFragment2 whose product id matches the argument, including null.